On the season tier screen, game-mode analytics no longer match the tabs. The pager now starts with four competitive tabs before solo, duo and squad and their F variants. The page listener still treats only the first two pages as competitive, so swiping to the third or fourth tab is logged as solo or duo, and every later tab is logged one or two modes off. Reports must name the tab the user actually opened. The screen also has to keep building now that parsed users, server keys and server list items can be absent or use different property names.

The activity's onPageSelected maps page indices to event names. Positions 0 and 1 go to the competitive branches; the second one passes "Competitive FPP". Positions 2 to 4 log "solo", "duo" and "squad" through PubgEventTracker.logEventPlayerTierInfoChangeGameMode, and 5 to 7 log the F variants, each only when eventTag is non-null. The comment above the method describes the same layout. The tab set has probably grown to four competitive pages, and the mapping never followed. So the third and fourth tabs report solo and duo, and the tail of the list shifts. Nothing errors out; the data is just wrong.

I want the mapping to follow the real tab order. Positions 0 and 1 keep their current branches. Positions 2 and 3 log "Competitive TPP" and "Competitive FPP" through the same game-mode call the other tabs use. Solo, duo and squad move to 4 through 6, and their F variants to 7 through 9. Any other index still logs nothing. I'll rewrite the comment to describe 0 to 3, 4 to 6 and 7 to 9, because the comment is what the next person will trust. Each branch keeps the eventTag?.let guard so behaviour without a tag stays the same. I considered building the event name from the ranked stats group behind each page. I'm keeping the literal when instead, to stay close to what exists and to leave the tracked strings unchanged for the other modes. What remains fragile is that this table must match the pager adapter's page order. I need to confirm that SeasonTierPagerAdapter really orders its pages this way before I rely on the new numbers.

The second cause is the nullability change elsewhere. The parser functions, such as getUser and getServers, now declare nullable returns, since Gson can give back null. So whatever feeds this view through SeasonTierViewContract.View will probably pass a User? and a nullable key. I'll widen setUser to take User?, which fits because the stored user is already read with user?.let. I'll also widen the key parameter of setupViewPager to String?. SeasonTierPagerAdapter is constructed with that key, so its constructor has to accept a nullable value too. I still need to check how the adapter and its fragments behave when the key is null.

The server list items now expose isEnabled and isSelected rather than enabled and selected. That looks like the data holder moved to Kotlin boolean property naming. I'll update the three places that set these flags. Those are the loop that enables servers present in the constants, the preselection of either the server with the most matches_count or the remembered serverKey, and the click callback that marks only the tapped index. The logic stays the same: servers missing from the constants are still ignored, and a null matches_count still counts as 0.

For edge cases, selection only happens inside user?.let, so a null user keeps clicks from changing serverKey. That is the current behaviour and I'm not changing it here. The unknown-index fallthrough in the when still logs nothing, which covers a pager with more pages.

A test should drive onPageSelected with each index from 0 to 9. It should check that the expected mode string goes to the tracker only when eventTag is set, and that index 10 and above log nothing. It should also pin down that setupViewPager and setUser accept null without throwing.